Pasting a long string into the nickname editor opened from the profile edit screen must never leave a nickname longer than the allowed 18 characters; the excess should simply be dropped. Nothing checks this today, so a regression could quietly let over-long nicknames through.

The existing tests for MineEditActivity cover how the username is shown and when the complete button is enabled. None of them follows the tap on usernameLayout into EditNickNameActivity or checks what the nickname field does with input past the limit. A paste is the case most likely to go wrong, because it arrives as a single edit rather than one keystroke at a time. Since I'm only adding coverage, I'm assuming the cap already lives in the editor, probably as a length filter on et_nickname. The test should confirm that rather than change any code.

I'll reach the editor the way a user does. I start MineEditActivity with a MineInfo whose nickname is "old", tap usernameLayout, and launch the intent it starts for result. That also exercises how the current nickname gets handed over. Then I insert twenty letters at the field's selection start, which mimics a paste at the cursor. The expectation is "oldabcdefghijklmno": the existing text counts toward the limit, and the pasted text is cut, not rejected outright. This relies on the cursor sitting after "old" when the page opens, which is worth confirming.